The login and profile view bindings inflate their layouts through the `unnamed.LayoutResources2` holder instead of the app's real generated layout IDs. This ties the bindings to an unclear indirection. They should resolve layouts straight from the app's `R.layout`, so each binding inflates the intended layout.

Right now `PortalActivityLoginBinding.inflate` passes `LayoutResources2.portal_activity_login` to the inflater, with `parent` and `false`. It then calls `parent.addView(root)` itself when `attachToParent` is true. The layout ID comes from a separate `LayoutResources2` class, not from the app's generated `R` class. That is an extra layer that can drift from the real resource table. I'll point the call at `com.vallenix.android.zebraenglish.R.layout.portal_activity_login` directly and drop the now-unused import. I'm writing the fully qualified name rather than adding an `R` import, so there is no clash with any other `R` that might be reachable in this package. `ViewIdResources` stays as it is because view lookups are out of scope here.

The inflate-unattached-then-add pattern stays the same. So does the existing behaviour of throwing a NullPointerException when `attachToParent` is true and `parent` is null. The same swap is needed in the sibling bindings: login guide, login test, video auth, auth tip, tutor code item and verification input, edit profile, login phone, normal auth and login verify. After that, `LayoutResources2` probably needs a check for any remaining users. A test should inflate each binding and confirm the root is the expected layout and that the bound child views are found.